When a batch of H5 zip downloads ends with a mix of successes and failures, and the last item to finish is a failure, the completion callback never fires. The listener only hears `over()` when every single item failed, or when the last item to finish succeeded. The download thread pool also stays alive after a batch is done. Copying a bundled zip out of assets can leak file handles if reading or writing throws. Exceptions thrown by `over()` are silently swallowed. I want `over()` to fire exactly once per batch whatever the mix of results, resources released afterwards, and callback errors logged.

Right now the failure consumer in `DownLoadThread` increments `downFailureTime` and calls `over()` only when `downFailureTime == listBean.size()`. So it ignores `sucessTime` entirely. The success branch near the bottom does call `over()` and reset both counters. But if the last item to complete fails after some earlier successes, neither condition matches. The batch then hangs from the listener's point of view, and the counters are never reset for the next run. The counters are also bumped from worker callbacks without coordination on the failure side.

I'll make the failure branch use the same rule as the success branch: finish when `sucessTime + downFailureTime == listBean.size()`. Then it fires `over()`, resets both counters and shuts down `executorService`. I'll wrap that in `synchronized (ZipDownLoadHelper.class)`. I need to confirm the success path takes the same lock. If it doesn't, the two paths can still race on the counters, and it has to be brought in line. I prefer this to giving each counter its own atomic. The check-and-reset has to happen as one step across both counters, and a shared monitor gives that directly.

Shutting the pool down at the end of each batch means the next `download` call would submit to a dead executor and get rejected. So before the submit loop I'll recreate it with `Executors.newFixedThreadPool(1)` when `isShutdown()` is true. That keeps the single-thread behaviour and requires `executorService` to be a non-final field. I should check how it is declared. One open question is a new batch starting while the previous one is still running: shutdown only happens once all items are counted, but overlapping batches would share the counters. That needs a look separately rather than being papered over here. The empty catch around `over()` in the success path gets a `logger.warn` so callback failures become visible.

In `copyAssetsFile2Phone`, the asset `InputStream` and the `FileOutputStream` are closed only on the happy path. I'll move both into try-with-resources, keeping the `mkdirs` and copy loop unchanged, so an IO error can't leak descriptors. Tests should cover three cases. A batch whose last completion is a failure after earlier successes must call `over()` exactly once and reset the counters. An all-failure batch must still call `over()` once. A second `download` after a finished batch must run on a fresh executor without being rejected.